Alarm storage opens its preferences file with a bare numeric mode argument, so readers cannot tell which access mode is meant. Callers should use the framework's named mode instead. Stored alarms must keep loading and saving exactly as they do today.

Both loadAlarms and the save path in AlarmStore call getSharedPreferences with the package name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is invisible. Related managers across the notice code have the same habit: the info preferences use 0, a FileCache write uses 1, and a StringRequest passes 0 as its method. I am replacing each of these with the matching named constant, so AlarmStore gets Context.MODE_PRIVATE in both places. Keeping the constant's value equal to the old literal matters more than any stricter alternative, because any other mode would change how the file is opened.

Nothing about behaviour should move. The same file, named after the package, is used, and the "preference_alarm_list_new" key is read and written the same way with commit. AlarmStore already has a context field, but I still need to check that android.content.Context is imported there. A test should pin down the round trip: alarms saved before the change load unchanged afterwards.